Several hand-written Moshi adapters, including FriendshipDataJsonAdapter, ReelDataJsonAdapter, SubscriptionStateInfoJsonAdapter and GamePostEntityJsonAdapter, build their error messages through helpers with unclear names (d0_2, d_2, u0). These are imported from androidx appcompat, constraintlayout and datastore packages, which have nothing to do with JSON. This makes the parsing code hard to read and ties it to unrelated libraries. The adapters should rely only on Moshi for this work. They must keep their current behaviour: open the object, collect every null-value and missing-key problem, and throw one JsonDataException that lists them one per line.

Right now `fromJson` in `FriendshipDataJsonAdapter` starts with `d0_2.e(reader, "reader")`. The comment says this opens the object and produces an empty error set. When a required value comes back null it calls `u0.b(name, jsonName, reader, errors)`. After `reader.endObject()` it calls `d_2.a(...)` for required keys that never appeared and were not already reported as null. At the end it joins the collected errors with newlines into one exception. I can't tell what those helpers are from their names. From how they are used, they probably wrap Moshi's own unexpected-null and missing-property messages and add them to the set. I want to state that directly instead of routing it through classes in androidx appcompat, constraintlayout and datastore.

My plan is to make each intent explicit. The opening becomes `emptySet<String>().also { reader.beginObject() }`. Each error becomes `errors + Util.unexpectedNull(...).message.orEmpty()` or `errors + Util.missingProperty(...).message.orEmpty()`. I could write the message strings by hand, which would avoid depending on `com.squareup.moshi.internal`. But using `Util` keeps the wording identical to Moshi's generated adapters, and any caller that matches on those messages will keep working. `.message` is nullable, so `orEmpty()` keeps the set typed as strings.

There are a few details to keep. `beginObject` must still run before the loop, so the `also` block has to call it rather than just build a set. The `userIdNullReported` and `nameNullReported` flags must still stop a null key from also being reported as missing. Explicit nulls for `isSubscribed` and `isOfficial` must stay errors and must not fall back to false. Since `errors` is a set, two identical messages would collapse into one. That probably can't happen here, because each message names a distinct field.

The same substitution applies to the other adapters that import these helpers. That covers ReelData, SubscriptionStateInfo (where the set is called `missingProperty`) and GamePostEntity. The remaining files should be checked for any leftover imports of `d0_2`, `d_2` or `u0`. Tests should cover three cases. First, an object with `id` and `displayName` both null should throw one exception whose message has two lines, one per field. Second, an object missing both keys should produce the missing-property wording, and an explicit null for a key should not also produce a missing-key line. Third, a valid object should still parse correctly.